Hilt entry points across the app declare their base class in inconsistent ways. Some extend a generated Hilt_ superclass while others extend the real base directly. Every @AndroidEntryPoint activity and fragment should name its base class explicitly, so that injection works the same way everywhere and builds stay predictable.

Right now WTSActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_WTSActivity directly. That form relies on the Hilt Gradle plugin's bytecode transform to supply the real superclass. The same mixture shows up elsewhere. HomeActivity and the curated-stories fragments already extend Hilt_ classes. CuratedStoriesActivity, ViewStoriesActivity and CategorisedStoriesFragment still extend StoryActivity, BaseStoryViewerActivity or Fragment directly. I'm standardising on the explicit long form, @AndroidEntryPoint(Base::class) with a Hilt_ superclass, so each class states its true base. That probably lets the build drop its dependence on the transform for these classes.

For WTSActivity the base is AppCompatActivity, which needs a new import. The generated superclass is unchanged. Generic bases such as StoryActivity keep their type argument on the Hilt_ class. Fragments with a layout constructor still pass the layout through. The remaining entry points in the project still need a look so none are missed. A build plus a launch of each screen should confirm that injected members such as viewModel resolve.